In the finger-type list, a download's error or success callback can arrive after the user has started a different download, or after the tracked row has been cleared. The late callback then changes or crashes on the wrong row. Callbacks should only touch the row whose download they belong to.

Each download callback captures its own `config`, but both handlers act on the shared fields `mCurDownloadHolder` and `mCurrentDownloadFinger`. In `onErrorResponse`, once `isDownloaded(config)` is false, the code dereferences `mCurDownloadHolder` with no null check. It then resets the content description and clears both fields, even if those fields now point to a newer download. `onSuccessResponse` does check for null, but it still applies `getPlayPath(config)` to whatever `Song` is tagged on the current holder. A stale success can therefore give one song another song's mp3 path and refresh the wrong play button.

I'll guard both handlers the same way. Each acts only when `config` matches `mCurrentDownloadFinger` through `ValidationUtils.isEqual`, and only when the holder is non-null. That is the cheapest fix, because it reuses state the adapter already tracks. A stale callback then simply does nothing. Tests should cover two cases: an error and a success arriving after a second download has started, and an error arriving when the holder is null.